In the battle waiting room, the players dialog's "invite a guest" and "share to community" buttons do nothing today. Proceeding in the invite-a-guest dialog also does not share the room's link. Both should lead on to the room's existing invites, in single and group rooms alike. Several battle flows have no screen tests either: a rematch's New match, the bot offer when a chosen opponent never answers, and the bot offer when the room's countdown runs out. These paths are what a player falls back on when nobody joins, so they should work and stay covered by tests.

The waiting room already has its own invite paths. The view model has onInviteClicked, which leads to the share-battle dialog, and onChatClicked, which leads to the invite-a-guest dialog. The share dialog's confirmation is already observed in BattleWaitingRoomFragment and turned into proceedToInviteBot. The players dialog, though, only reports the chosen players: SingleBattleWaitingRoomFragment watches playerSelectViewModel for the opponent, and GroupBattleWaitingRoomFragment watches battleSharedViewModel for the list. Its community and guest signals probably reach nobody, so those buttons look dead. The invite-a-guest dialog's close event is not observed either, so its Proceed never asks the room for a guest link.

I want the players dialog's buttons to reuse the room's existing entry points rather than open dialogs of their own. In both room fragments I'll observe getCommunityInviteSignal and call onInviteClicked, and observe getGuestInviteSignal and call onChatClicked. That keeps one route to each dialog, whether the player starts from the room or from the players dialog. For Proceed, the base fragment gets a shared InviteGuestViewModel, and its close event calls proceedToInviteGuest. This mirrors how the share dialog's event is already handled.

Once that works, the guest link has a second problem. The text built from share_battle_to_guest_template is handed to shareMessageEvent with setWrappedValue from inside the read's callback. That callback probably runs off the main thread, where a plain set is not allowed. I'll post a ConsumableValue instead, so the screen picks it up on the main thread. I could switch the coroutine back to the main dispatcher, but posting is the smaller fix and keeps the single-event behaviour.

The tests need to pin down each path end to end. For the guest link, I open the room after logging in and tap battle_info_button. Cancelling first has to dismiss the ask and do nothing else. Proceed must then start a chooser whose wrapped intent's text contains "/battle?room_id=" followed by the room's id and "&". I take that id from the messaging directory's single group, with its "battle_" prefix removed. A shared helper opens the players dialog from the start button. It checks that invite_guest_button brings up InviteGuestDialog, that the dialog can be cancelled, and that share_to_community_button brings up ShareBattleDialog. The single room and the group room both run it. In the group test, the chat dialog has to be backed out of first, so the players dialog is the last root.

The bot offers depend on time. After challenging Bola, I idle the main looper for 31 seconds while the waiting dialog is up. That should bring OpponentNotAvailableBotDialog and a request to the topic's bot endpoint. Tapping challenge then starts the quiz with no battle recorded against Bola. In a single room showing one player, idling 121 seconds should bring the same offer, and its close must dismiss it and leave the room as the destination. These numbers are my guesses at just past the real timeouts, and I still need to check them against the constants.

For the rematch, after a random battle won over Bola and a rematch offered, new_match_button should land on battleSelectModeFragment with the random battle row showing. Tests that log in to the chat backend must clear the Qiscus user and reset the server at the end, as the existing room tests do.